The ListPresenter subclasses, starting with AssociateListPresenter, reach their view through getMvpView(). In the list and associate screens this is being replaced by a typed view accessor. These presenters should call the typed accessor instead, so they compile against it and keep showing list data and empty states as before.

Today AssociateListPresenter calls getMvpView() in two places. One is onSuccess, when a DeleteAssociateGuideRequest completes, where it calls showEmptyState. The other is onDataLoaded, where it calls addListData behind an isViewDetached() check, after replacing a null goods list with an empty ArrayList. The same getMvpView() call appears across many ListPresenter subclasses, including AssociateFilterPresenter, MyWalletPresenter, PunishPresenter, OrderBonusPresenter, RegisteBonusPresenter and PlaceSearchPresenter. So the cleanest step is to switch every call site to getTypedView() rather than wrap or cast in each presenter. This probably returns the presenter's view type parameter directly. I still need to check how ListPresenter declares it.

I am deliberately not changing behaviour. The showEmptyState call after a delete still has no detached check, just as before, and the null-to-empty handling stays as it is. The other presenters and ListPresenter itself have to change in the same pass so the build stays consistent. A test should confirm that onDataLoaded passes an empty list to addListData when the goods are null, and that a delete success triggers showEmptyState.